The online playlist page cannot use the shared playlist type. Its repository hands back the raw scraper page, and the page's view model unpacks that page itself. The collector that fills the page expects a playlist with artists, cover art, subtitle and thumbnail, and it reads its fields directly from Java. The playlist type should carry those details so that an online playlist loads into the page the same way a radio does.

Right now PlaylistInfo describes only a radio built by RadioPlaylistFetcher: author, id, description, seed video id, privacy, thumbnails, title, track count, tracks, year and two nullable endpoints. PlaylistRepository.getPlaylistData emits the PlaylistBrowsePage untouched. PlaylistPageViewModel casts the pair, maps the songs with SongItemtoTrack and sets its states itself. PlaylistResultCollector is Java and is meant to do that work, but it needs a PlaylistInfo that carries an online playlist's artists, cover art, subtitle and thumbnail. It also needs to reach id, title, description, trackCount and the endpoints as plain fields.

So I am adding artists, artwork, subtitle and thumbnail to PlaylistInfo, and I am marking the fields the collector reads with @JvmField. The new fields take defaults of empty or null, so the radio fetcher's constructor call keeps compiling without change. A separate header class used only for online playlists would be the other route, but it would split the collector's input in two. The repository maps the page through PlaylistBrowsePage.toPlaylistInfo, which turns a null author into no artists, and the view model drops its own unpacking.

A test should check three things. First, the radio path still builds a PlaylistInfo with empty artists. Second, an online page with an author yields exactly one artist, and a page with no author yields none. Third, the thumbnail lands in both artwork and thumbnail, and trackCount equals the number of mapped tracks.